The customer-data collector in the prepaid electricity fragment is named `retryTask`/`RetryTask`, but it retries nothing. It only collects `customerData` into a `StateCollector`. The misleading name makes the launcher and the fragment's observers hard to follow. Give it a name that says what it observes.

Right now `retryTask` is a suspend extension on `PrepaidElectricityFragment` that collects `viewModel.customerData` with collector index 3 until it is cancelled. `RetryTask` wraps it so `ObserverLauncher` can launch it from Java. No retry happens anywhere. The name looks like it was chosen arbitrarily, and its siblings have the same problem: `StartSessionTask` watches step, `EndSessionTask` watches loading, `PollStatusTask` watches errors and `SyncTask` watches the vend result. I'll rename this pair to `observeCustomer` and `ObserveCustomerTask`, and fix the KDoc reference to match. I'm keeping the existing structure, including the unused continuation parameter and the explicit `suspend (CoroutineScope) -> Unit` class, because the Java launcher constructs it that way.

The other collectors get parallel names. `ObserverLauncher` has to be updated to construct the new class name. The collector index of 3 stays the same, so the behavior is unchanged. Any other references to `RetryTask` elsewhere still need a search. A test should check that a `customerData` emission reaches the fragment through collector index 3 after launch.